Plain string building in this class goes through an unrelated helper class under an androidx privacy-sandbox internal package, whose methods have unclear names. This makes simple messages and URLs hard to read and ties the code to an unrelated library. Both the query-appending logic and the missing-filter error should read as ordinary Java string concatenation and produce the same results as now.

In TaggedHolder, the URL helper hands the url and either "&" plus the query or the bare query to a_2.i when the url already contains "?". The filter lookup builds its RuntimeException message with a_2.u("Can't find filter ", filterName). I will write both as ordinary concatenation: url plus the same conditional expression, and "Can't find filter " + filterName. The branching stays as it is. If the url ends with "&", no second one is added, and a url without "?" still gets "?" + query. The comment's example should still hold, with "/v1/s?x=1" becoming "/v1/s?x=1&a=b+c".

The same helper class shows up elsewhere too: LibraryVersion.toString and the codec error messages in DispatchTask. Those get the same treatment so that no call sites are left. A test should pin down the URL cases (no "?", "?" without a trailing "&", and a trailing "&") and the exact text of the missing-filter message.